The composition local that supplies the app's screen colors (the ThemeColors palette) is named as if it carried IME or keyboard information. That misleads anyone reading or writing Compose screens. It should carry a name that says it provides theme colors, and every screen should read it under that name.

Today the ThemeColors palette is exposed as LocalImeInfo, a staticCompositionLocalOf backed by ImeInfoDefaultFactory. Every Compose screen reads colors through LocalImeInfo.current. In this page, for example, WelteTecPage passes LocalImeInfo.current.background to UserHeadTitle. The name has nothing to do with what the value holds. Even the ThemeColors KDoc points to [LocalImeInfo], so the confusion spreads. I rename the local and its default factory to LocalThemeColors and DefaultThemeColorsFactory. The type, the static-local semantics and the default ThemeColors() stay as they are, so behaviour does not change.

A type alias or a deprecated forwarding val would ease migration, but keeping both names alive leaves the confusion in place. Every call site is in the project, so a clean rename is better. Each consumer needs its import and its .current read updated: this page, PersonalPage, AvatarImage, the post and tab screens, and the KDoc link. Some local variables are still called imeInfo, and I may tidy them later. The provider site probably needs the same rename, so I should check it too. A compile pass is the real check. A test could confirm that reading LocalThemeColors without a provider yields the default ThemeColors.